The Zhengzhou Bank (ZZB_DC) receipt module refers to the user password under inconsistent names. The setting and the URL parameter are both called "userPassword". The Java side calls it "cipher" in the config bean field and accessors, "USERCipher" for the metadata constant, and "cipher" for local variables in the request builders. The mixed-case constant breaks normal constant style, and the mismatch makes the code harder to read and search. I want the Java names aligned with what the value actually is, with no change in runtime behaviour.

In the fetch-list handler, the password comes from ZzbDcCommConfig through getCipher(). It goes into the running params under ZzbMetaDataImpl.USERCipher, and the same constant forms the masked query key in the two log-only URLs. That constant's value is the string "userPassword". The config field carries an @EBConfigMark whose name and configName are already "userPassword". Downstream, the request builders read runningParams.get("userPassword") into a local named cipher. So only the Java identifiers disagree with the wire and config names. The keys themselves are already consistent.

I'll rename the config field and accessors to userPassword and getUserPassword/setUserPassword, and the constant to USER_PASSWORD, which is standard upper snake case. The string value stays "userPassword". The annotation is keyed by name and configName rather than by the field identifier, so renaming the field should not affect binding, though I'd still check how EBConfigBuilder maps fields. The local variables in the three request builders become userPassword too. Those builders still use the literal "userPassword" as the lookup key. I could point them at the constant, but I'll leave that out to keep this a pure rename.

Every reference has to move together: this handler, the metadata login-config entry, and both tests that use the constant. The existing tests already cover the important points. The login config under that key must still be flagged as a password, and a fetch that supplies the password through the settings map must still reach the front machine correctly. If both pass unchanged apart from the identifier, the rename has not altered the key.